The REST service interfaces for rides, carpool status, freight and ride payments are hard to read and maintain. The HTTP verbs, path and field bindings and the reactive return type all appear under short, unclear names such as `o`, `s`, `c_2` and `i_2`. Anyone reading or extending `CarpoolService` has to guess which one is a POST, a PATCH, a form field or a body. Each interface should declare its calls with the usual HTTP-client annotations and the usual observable return type, and every endpoint must keep exactly the same path, verb, encoding and parameters.

`CarpoolService` declares seven calls today. Their annotations and return type carry names whose meaning is unclear: `@o(a = ...)`, `@n(a = ...)`, `@e_2`, and parameter markers `@s`, `@c_2` and `@a_2`, all returning `i_2<T>`. The usage pattern shows what each one is. `@e_2` appears only on methods that take `@c_2` parameters, so it marks form encoding and `@c_2` is a form field. `@s(a = "id")` always fills `{id}` in the path. `@a_2` carries a whole `HashMap`, so it is a request body. `@o` and `@n` are the two verbs; `updateRide` uses `@n`, so that one is the PATCH. The sibling interfaces use the same names, with `f_2` for GET and `t` for query parameters.

My plan is to switch every interface to the real Retrofit annotations from `retrofit2.http` and return RxJava's `Observable`. I don't want to keep the unclear names and explain them in comments, because comments drift and the next endpoint would still be written in the unclear form. The change is purely declarative. Each path string, parameter name and Java type has to stay character for character the same, so the wire behaviour doesn't move.

Some cases need care. `acceptRide` binds `{id}` to the driver but sends `ride_id` as a form field, and the doc comment about that stays. `paymentRide` sends a JSON body, while `paidByCash` is form-encoded. Mixing those up would change the request silently. `updateRide` keeps `HashMap<String, Object>` so that non-string values still go through. `FreightService`, `RideService` and `StatusService` need the same treatment. `StatusService` also uses `f.m`, which becomes `retrofit2.Response`, and its doc comment has to follow. Callers that mention `i_2` or the old imports elsewhere probably break and still need a look, along with the build's dependency setup.

A test should build each `CarpoolService` call against a mock server and check the outgoing request. It should pin the verb (POST vs PATCH), the resolved path with the id filled in, form encoding for `acceptRide` and `paidByCash` with the right field names, and a JSON body for `paymentRide` and `updateRide`.